Product deep links that carry a "url" query parameter resolve to a bare placeholder Fragment, so users end up on an empty screen rather than the product page. Now that the product detail screen is part of the build, these links should open it with the given product URL.

Today the NavHandler branch for a URI with query parameters reads the "url" parameter and puts it into a Bundle under "com.priritra.landevia.ProductDetail.PRODUCT_URL". It then attaches that Bundle to a plain Fragment(), because the import and the constructor call were left commented out "once it is in the build". The argument is prepared correctly, but it ends up on a fragment that has no use for it. ProductDetailFragment now builds against BaseWebViewMvpFragment through Hilt, with EmptyResult as its injectable presenter. So the fix is to import app.web.ProductDetailFragment and construct it directly.

The argument key stays as the literal string. It matches ProductDetailFragment.PRODUCT_URL, so I keep the two aligned rather than touching other callers. If "url" is missing, getQueryParameter returns null, and the fragment's orEmpty/isNotBlank handling probably covers that case. The WebPageFragment import stays commented out. A test should check that a URI with a url parameter yields a ProductDetailFragment and that its arguments carry the exact URL under that key.